Some callers in the SDK expect the category ID of a content model (live channel, VOD or series) to come back as a nullable string. Today the only accessor is typed in a way that does not fit them. They need an entry point that returns the same category ID as the existing lookup, marked as possibly null, so they can handle absence properly without losing consistency.

ContentModelUtils already has getCategoryId(Object model), which works across the different content model types. The other helpers here are annotated with androidx NonNull, and some callers elsewhere take the category ID as nullable. I probably need to check how getCategoryId is annotated and what it returns when a model has no category. I don't want to change that method's contract, since existing non-null callers depend on it.

So I'll add a thin wrapper, getCategoryId2, that takes a NonNull model, delegates straight to getCategoryId, and is marked Nullable. That needs the androidx.annotation.Nullable import. The wrapper has no logic of its own, so the value is always identical to getCategoryId's. The callers that want the nullable form still need to switch over, and I should look at those sites. A test should confirm that both methods return the same value for each model type, including the case where no category is set.